When WorkOrgFixes builds a ShiftAlarm and a Shift from database rows, it passes bare numbers for the alarm's time position, the shift's indicator kind and whether the shift is a rest day or a workday. Nobody can tell what these literals mean. They can also drift out of step with the codes the model classes define. The values should be written in terms of those classes' meanings.

In the migration code, the cursor row becomes a ShiftAlarm and a Shift through long positional constructor calls. The alarm gets -1 for its time-position argument. The shift gets 0 or 1 for its indicator type, depending on whether column 5 is negative, and 1 or 0 for its shift type, depending on whether column 6 equals 1. The literals follow an encoding that belongs to ShiftAlarm and Shift, but nothing here says so. If those classes ever renumber their codes, this fix-up will quietly store the wrong data.

I'll reference the named constants on the model classes: ShiftAlarm.TIME_POSITION_TYPE_BEFORE, Shift.SHIFT_INDICATOR_TYPE_NONE/ICON and Shift.SHIFT_TYPE_REST/WORKDAY. I still need to confirm that each constant equals the literal it replaces, -1, 0, 1, 1 and 0 respectively, so behaviour stays exactly the same. The conditions themselves stay as they are: a negative column 5 still means no icon, and a column 6 of 1 still means rest. A test should migrate a row with a negative icon and a rest flag, and another with a non-negative icon and a workday. It should assert the resulting type fields against the constants.